The matching-answer presenter and its activity carry some leftover clutter. One cast is redundant now that the collection's element type is known, one import exists only to support that cast, and a disposable goes through a throwaway temporary before being registered. A warning-free cleanup is wanted, with no change to behaviour. It should keep the code easy to read and stop compiler warnings hiding real issues.

In the presenter, the audio-loading callback subscribes to createMediaPlayer(previousPosition). It stores the result in a local called disposable1 and only then adds it to compositeDisposable. The temporary adds nothing, so I can pass the subscription straight to compositeDisposable.add. The ordering stays the same: the player is subscribed only after audioFilePath is set, and destroy() still releases it through compositeDisposable. The error logging stays as it is. Further down, the Single that looks up the source casts asset.sourceList[0] to Source before reading uri. That cast is probably redundant because sourceList already yields Source elements, so the compiler flags it. Dropping the cast also makes the tourml.Source import unused, so that import goes as well. The lookup still reads only index 0, which means an asset with no sources behaves exactly as it does now.

The same cleanup applies in the activity. There, the result of TourMLManager.getProperty is cast to String?. If that method already returns a nullable String, the cast is dead weight, and the null check followed by Integer.parseInt keeps working. A test should confirm that audio still plays and is released on destroy, and that the source lookup and the points parsing work as before.